When memory runs low, the cleanup task builds the app container lazily. If no context holder exists yet, it starts Facebook tracking just to get one. Cleanup should not start an unrelated analytics SDK as a side effect. It only needs a context holder so the container can be built.

At present, LowMemoryCleanupTask builds the container if AppContainer.instance is null. It checks ContextHolder.instanceOrNull(), and when that is null it calls FacebookInitializer.initTracking(), relying on that call to set the holder as a side effect. It then asserts with !!. So a low-memory callback can start Facebook tracking, and it ties the media package to app.glue only for this indirect setup. The need is simply a ContextHolder. Constructing one directly with ContextHolder.setInstance(ContextHolder()) states that need plainly and lets me drop the FacebookInitializer import.

The SdkRegistry branch keeps using Bootstrapper.initialize(), which I leave alone. I still need to check that a bare ContextHolder() is valid when built this way, with no arguments and no later setup. I also need to check whether other callers depended on tracking starting here, probably in the other changed files. A test should confirm that cleanup with no holder and no container produces a non-null holder without starting Facebook tracking.